String lookups in the Compose content classes and activities all go through `J6.a_2.a(long)`, a name that says nothing about what the call does. That makes the code hard to read and review. Every call site should use a clearly named string-decoding helper instead, with behaviour unchanged.

Right now `Content` in `ActionsContent` calls `J6.a_2.a` three times. One call gets the text passed to `p_2.e` with the visibility scope. One gets the label for `R.q_2.S` when `R.q_2.J()` is true. The third is a bare call before `renderBookRow`, and its result is discarded. `ToggleContent`, `ScaffoldContent`, `BookSelectionContent`, `ItemCardContent` and `OnlinePdfActivity` repeat the same pattern. I want each call to read as what it is, so I'm moving every one to `StringDecoder.decode` in `app.util`. Each call keeps its exact long argument, because those values are the lookup keys and changing one would change the resulting string.

I'm keeping the discarded calls rather than deleting them. They cost little, and dropping them is a separate decision. The rename doesn't touch the keys, the composer calls or the rendering order. `StringDecoder` probably has to wrap or replace the old class, and I still need to check that no caller of `J6.a_2` is left. A test should check that `decode` returns the same string as the old routine for several of these keys.